Two of the color mixer's dye recipes never show up: the second light blue recipe and the second brown recipe (the circuit 10 one) reuse IDs already taken by earlier recipes, so they replace them. All ten dye mixes should register side by side, each on its own circuit.

Right now the file builds `ColorMixerRecipe.COLORMIXER.recipeBuilder("light_blue")` and `recipeBuilder("brown")` a second time, for alternative mixes. The white, cyan and magenta light blue is one of them. The brown without black is the other; its comment says it differs from the circuit 9 recipe and that circuit 10 keeps the two apart. Recipes are probably keyed by ID, so whichever builder saves last silently wins and one mix per color disappears. Giving the second variants distinct IDs, `light_blue_2` and `brown_2`, is the smallest fix. It leaves the existing IDs, and anything that refers to them, untouched. More descriptive names would work too, but would churn more. I still need to check whether anything else references these IDs.

A test should walk every COLORMIXER recipe and check several things. The circuits it collects must be exactly 1 through 10. Each recipe's fluid inputs must fit the type's max input count, and its total input amount must equal its output amount. Each must also run at a quarter of MV voltage for 100 ticks.